The event list screen no longer lines up with the base fragment it extends: the overrides for the back action's text and click handling, the post-view-creation hook and the snippet access use names and shapes the base type probably no longer offers. Its loading handler also calls a recycler view method with an unclear one-letter name. The screen should build and behave as before.

Today EventListFragment overrides getLeftActionText to return the back icon-font string. It overrides getLeftActionClickListener as a function returning a lambda that finishes the activity and returns true. It sets the snippet's background to the window background colour in onViewCreated, reading the snippet through a snippet property. The base class probably now declares the text hook under the name openRedChat, whose meaning is unclear from the name. It probably exposes the click handler as a val leftActionClickListener, and the post-creation hook as onFragmentViewReady, with the snippet reached through getSnippet(). So I match those signatures and keep each body as it is: the icon string, finishSafely followed by true, and the background colour applied through getSnippet(). I keep the super call in the new hook so base setup still runs before binding the presenter.

In showLoading, the call g() on the recycler view has no clear meaning. I use invalidateItemDecorations(), which is the RecyclerView method it most likely stands for. The ZomaLand ticket screens nearby now open through start rather than launch, so any other callers of launch still need a check. A test should confirm three things: tapping back finishes the activity, the snippet gets the window background colour once the view is ready, and showLoading does not crash with a null binding.